When I choose to block someone from the report/block dialog, a confirmation prompt appears first. Its block button's label is barely readable or invisible, because the word is drawn in the same purple as the filled button behind it. The prompt should keep asking before blocking. Its confirm label should stand out from its button, and the colour the caller supplies should go to the framed cancel button it was chosen for. Confirming should still block the user on the server. A test should cover this flow so the label colour does not regress.

In TipsDialog's builder, setTextColor simply forwards to setConfirmTextColor. The callers pass a colour alongside the framed cancel button's background, so it is really meant for that button's text. The block prompt opened from UserActionDialog probably passes the same purple, color_C539FF, that fills the confirm button. The result is that the confirm label paints the same colour as its own background and disappears. The explicit setConfirmTextColor and setCancelTextColor setters already exist and are correct. Only the ambiguous alias points the wrong way. I'll redirect setTextColor to setCancelTextColor and add a short doc comment saying which button it colours, so the next reader doesn't flip it back.

I could instead change each call site to use setCancelTextColor explicitly. But the intent of setTextColor is consistent across its callers, so fixing the one alias repairs them all at once. I still need to look over the other users of setTextColor to confirm they pass it for the framed button too. If any relied on tinting the confirm text, it would need to switch to setConfirmTextColor. Callers that never call setTextColor keep whatever defaults the builder uses.

For the test in CommonDialogsTest, I'll log in so user 4102 is known to the backend and build a UserBase for that user. Then I show UserActionDialog through its Companion.show and click btn_blacklist. Next I wait until ShadowDialog's latest dialog is a TipsDialog that is showing. On that dialog I check that btn_confirm's current text colour is not color_C539FF. That assertion pins the visibility fix, and it needs assertNotEquals plus imports for ShadowDialog and UserBase. Finally I click confirm and wait for a key containing 4102 in the backend's relation table. That confirms the prompt comes first and that confirming still performs the block. The class doc gets a line describing this third scenario.